The tab list screen (MyTabActivity) wires row button taps through an adapter API with unclear names: class `l`, method `a` and listener type `l.b_2`. Other screens are moving to the readable BaseQuickAdapter listener API. This screen should do the same, with tap behaviour unchanged.

Right now MyTabActivity imports `d.b.a.a.a.l` and registers its child-click handler with `adapter.a((l.b_2) lambda)`. The cast is there to pick one overload of `a`. Elsewhere `l.d_2` selects the plain item-click variant instead, which shows how little the call site says about what it does. I'll use `setOnItemChildClickListener` instead. I'll keep a cast to `BaseQuickAdapter.OnItemChildClickListener` so the lambda's target is explicit and the code matches the sibling activities (MyPhotoActivity, MyCompanyActivity). The lambda body stays as it is: it switches on `view.getId()` for `R.id.iv_edit`, and the bean is still captured before AddTabActivity opens.

This only compiles if TabAdapter now extends BaseQuickAdapter, the way LocationAdapter and CommunityAdapter are being moved, so TabAdapter still needs a look. Its bind method also has to keep registering the edit icon as a clickable child, or the listener never fires. A test should tap the edit icon on a row and check that AddTabActivity saves against that row's tid.